The background loader in DrawableLoadTask keeps its decoded result in a local variable named bitMapMoneyBack. The name suggests a single "money back" image, although the task decodes whatever drawable id it is given. The name should describe a generic bitmap so readers aren't misled about what the task loads.

In doInBackground, a local variable starts as null. When drawableId is nonzero, the method builds BitmapFactory options with RGB_565 and dithering, and decodes the resource into that local through context.getResources(). It then returns the local, which stays null for a zero id. The only problem is the local's name, bitMapMoneyBack. It ties a reusable loader to one particular image and has odd casing. I am renaming it to bitmap, which matches its type and role.

The variable is local to doInBackground, so the rename touches only its declaration, the assignment from decodeResource and the return. No callers or other files depend on it. The behaviour does not change: the zero-id skip, the decode options and the null result all stay as they are. A test is not really needed, but an existing one could check that a zero id still yields null and a valid id still yields a decoded bitmap.